The page view misbehaves in two ways. With the vertical direction set, a vertical fling does not turn pages, because only the horizontal part of the fling counts. With looping on, wrapping from the last page to the first (or back) does not slide the destination page in from the neighbouring side the way an ordinary page change does. Both should behave like a normal one-step move.

The fling handler in the gesture listener compares only velocityX against zero. A vertical swipe in VERTICAL mode therefore gets ignored, or reacts to whatever small sideways movement the finger had. I pick the velocity component by isHorizontal() and keep the same sign rule: negative means nextPage, positive means previousPage. The existing horizontal behaviour stays exactly as it is.

For looping, nextPage and previousPage already wrap the index before the equality check, then call runTransition. The first page, though, still sits at its normal spot at the start of the row. The transition probably sweeps across every page, or brings the page in from the wrong side. The wrap is easy to spot: nextPage ends up with an index below currentPageIndex, and previousPage with one above it. In those cases I re-add the target actor with addActor, which probably also raises it above its siblings, and centre it one page width or height past the current view. For nextPage that slot is the next-page side; for previousPage it is the opposite side. The offset follows isHorizontal() so both axes work. A test should loop from the last page to page 0 and check that page 0's centre starts at 1.5 times the view width. It should also check that, after switching to VERTICAL, an upward drag advances from page 0 to page 1.